The targeting-menu branch still refers to the old names GameClient.resolvedName and GameClient.setSpell. These no longer match the client's renamed members, so the call site does not line up with the rest of the codebase. Point it at the current names for the target-action text and the spell-selection setter, with the same behaviour as before.

In this branch the code looks up the widget settings for the found component and hands its category and scaled index to DrawDistance.setMapData. It then stores MenuActions.getTargetAction(component) in a static field on GameClient, falling back to the literal "Null" when that returns null. Last, it passes the component tip plus Cache.colorTag(16777215) to a setter. The field and setter are still called resolvedName and setSpell here. The wider rename across the project gives these GameClient members clearer names: targetActionName for the stored action text and setSpellSelection for the setter. This call site has to follow.

I only swap the identifiers. The null check, the "Null" fallback, the color tag argument and the early return for option 25 stay exactly as they are. I'd rather not add aliases, because keeping both names invites drift. Every other reader and writer of these two members probably needs the same rename, so that still needs a search. A check should confirm that a null target action still yields "Null" and that the tip text reaches the setter unchanged.